The shooting weapons (LivingSword, MS, Balone and the three Quavaren staffs) should only fire on the server. When used on the client they should add nothing to the world, because the server's shot is the one that flies and a second, client-made shot is a stray ghost. Also, a staff used on a block without sneaking should report that it did not act on the block.

The weapons tests build a fresh world, arm a player and call use(), but they always run with a server-side world. So nothing stops an item's right-click from spawning its projectile on the client too, where it would duplicate the real shot. I want a test that loops over every shooting item, sets world.field_72995_K to true and fires. MS needs the player sneaking, so func_70095_a is set per item. After firing, the world's entity list (field_72996_f) should hold only the player. I put the item's toString in the assertion message so a failure names the weapon. Each item gets its own world so leftover entities cannot hide a failure.

In the staff test, the sneaking block placement is already covered. Once the player stops sneaking, useOn against BlockPos(0, 63, 0) should return false: the staff does not act on the block, and firing goes through use(). I check that before tilting the pitch and shooting. Any item code found spawning entities on the client, or returning true from the block use, probably needs fixing for these checks to pass.